The model classes tag each JSON key through its annotation's old element name (`a` or `name`). The annotations are now expected to take the key as `value`, so these usages need to match. The data classes must keep mapping the same JSON keys as before.

Today the `Release` data class marks each field with `@field:access1100(a = "...")`, pairing a JSON key like "created_at" or "major_version" with a nullable `@JvmField` property. The sibling models tag their keys the same way, through `a` on `access1100` or `name` on `JsonName`, `JsonKey` and `FieldName`. The annotation declarations probably now expose the key as an element called `value`, which is why every usage has to switch. The name `access1100` itself is unclear, but I leave it alone and change only the argument name.

The fix is a mechanical rename of the argument in each annotation. The key strings, property names, types, defaults and `toString` stay as they are. I could drop the argument name altogether, since Kotlin allows that for `value`, but writing `value =` keeps it explicit and consistent with the other models. The rest of the project still needs a check for any leftover `a =` or `name =` usages. A serialization test on `Release` should confirm that every field still maps to its snake_case JSON key.